The member rights screen still casts every entry of the business info list to BusRgtInfoResponse.BusInfoItem before reading busCode, currentLevel or busName. Now that the list's element type is BusInfoItem, these casts are redundant noise and probably raise compiler warnings. Please remove them so the screen reads its business entries directly, with the level selection and the tabs behaving exactly as they do now.

Today the level lookup walks memberRightsInfo's busInfoList and casts each element to BusInfoItem before comparing busCode with channelCode. On the first match it takes currentLevel, turning a blank value into "0", and returns. Tab building does the same cast three times per entry, once for the title (a null busName becomes an empty string) and twice to construct MyRightsFragment with the item and its busName. With the list's element type now probably declared as BusInfoItem elsewhere, the casts do nothing at runtime. Wrapped in extra parentheses, they make these conditions and calls harder to read. I will drop them and index the list directly, keeping the same expressions otherwise. I will leave the non-null assertions and the "0" fallbacks alone, because changing them would alter behaviour and is outside this cleanup.

The main thing to confirm is that busInfoList really is typed with BusInfoItem elements in the response class. If it still held a looser type, removing the casts would not compile, or would resolve busCode and busName elsewhere. It also needs a look whether other places cast these list elements the same way. A test should pin down that the first matching busCode wins and that a blank level gives "0". It should also check that titles and fragments stay one-to-one, with an empty title for a null busName.